Bzlmod attribute values (the attributes of a repo rule call or a module extension tag) can't yet be carried through the build's value serialization. Repo specs and repo definitions that contain them need to round-trip intact, and they must compare by content, so caching and comparison behave correctly.

Right now AttributeValues is an empty abstract class. Repo specs and repo definitions hold one, but nothing reads its members. That is changing: it is becoming a record wrapping an ImmutableMap of attribute name to value, with a null check on the map. Values that carry it, such as RepoSpec and Tag, now have to serialize through the registry that BuiltinCodecs builds. Without a codec for it, serializing a RepoSpec would probably fail, or fall back to something that does not preserve the contents.

Since it is now a record, the simplest approach is to register it next to the other record(...) entries, like DetailedExitCode, rather than writing a hand-made codec. The record codec should delegate the map field to the existing ImmutableMap handling. Whether that handling covers nested ImmutableList values and booleans in the map still needs a look. The test should round-trip a RepoSpec whose attributes include a list and a string. It should also check that a Tag built with the same attributes in a different map order compares equal.